The utils Koin module only registers a few helpers. Other utility objects, such as the age calculator, byte-size formatter, millis-to-time-unit converter, link movement method provider, MIME type detector and checker, and the AppsFlyer service, are not bound. Screens that ask Koin for them fail at resolution. They should all be injectable as shared singletons.

Right now utilsModule declares only a handful of singles, such as the view-pager height calculator, the UUID generator and the file writer. Each one passes a definition object. Anything that injects the age calculator, the byte-to-human-readable mapper, the millis converter, the link movement method provider, the MIME type detector, the Kin server supported-MIME-types checker or the AppsFlyer service has no binding. Koin only fails when such a dependency is first resolved, not at startup. I plan to register these as singles next to the others, following the same definition-object style.

Where the definition is a plain lambda object, I pass it as definition. Where it is called with the scope and parameters, I wrap it in a lambda. I bind AgeCalculatorDefinition explicitly as single<AgeCalculator> so consumers can ask for the interface, which means importing AgeCalculator. The definition objects themselves still need a look to confirm that their return types match. A test should check the Koin module graph, so that each of these types resolves and gives back the same instance on repeated gets.